After I tap a red packet to invite, its cooldown starts, but if the list is scrolled or refreshed the item often forgets this. It comes back looking ready to invite, with its countdown gone, and it can be invited again before the cooldown has ended. The progress bar also runs the wrong way: it is full when the whole wait remains and empty when the packet is ready. An invited packet should keep its remaining cooldown through any rebind, and the bar should fill up as the packet refills.

Right now `onBindViewHolder` takes the remaining cooldown only from `bean.getNow_cdtime()`. That is the value the server sent when the list was loaded. When the user taps an available packet, the click handler shows the bar and the `CountdownView`, starts the timer with `maxcdtime * 1000`, and sets `bean.setCanInvite(false)`. It never records when that cooldown will end. A later bind, after recycling or a data refresh, still reads the stale `now_cdtime`, probably 0, so the item enters the `cdtime == 0` branch and is drawn as ready. That branch probably turns `canInvite` back on, which would explain the second invite. I need to confirm that. If new bean objects arrive from a refresh, the flag on the bean is lost anyway. Separately, the bar's max is `getCdtime()` and its progress is the remaining time, so it drains instead of filling.

My plan is to keep the end of each client-started cooldown in the adapter, in a map keyed by `getItemid()`. Keying by id, not by bean, means it still works when the list is replaced with fresh objects that have the same ids. I use `SystemClock.elapsedRealtime()`, not wall-clock time, so a change to the device clock cannot shorten or lengthen the wait. On bind, the effective remaining seconds is the larger of the server value and the locally computed remainder. If the server reports a longer cooldown, it still wins. Storing this on the bean would be simpler, but the bean may be replaced, and the timer view is recycled, so neither one can hold this state. The progress then becomes `maxcdtime - cdtime`, so the bar fills as the wait runs down.

The remainder is rounded up with `+ 999` before dividing by 1000. Without that, a fraction of a second left would show 0 and unlock the packet early. Once the stored end time has passed, the difference is zero or negative and the rounded result is at most 0, so `Math.max` falls back to the server value and the packet becomes available. The multiplication is done as `maxcdtime * 1000L` so the stored value is a long. The negative-cdtime case still matches neither branch unless a stored end time raises cdtime above it, but its bar progress now becomes `maxcdtime - cdtime` instead of `cdtime`. The map is never pruned; with a small set of item ids that seems acceptable. I also update the click comment so it explains why a rebind can no longer re-enable the packet.

A test should invite an item, rebind it with `now_cdtime` still 0, and check that it shows the remaining seconds, rounded up, and does not accept a second tap. It should rebind after the end time has passed and check that the item is available again. It should also check that the bar's progress equals max minus remaining, so it is 0 right after the tap and reaches the max when the packet is ready.